When an alarm is set to play its sound once ("单次"), the ring service keeps running after the sound finishes. The same happens when the alert timeout has passed. Nothing is playing and nothing will restart, but the service stays alive. Once the alert is done, the service should end itself so it stops holding resources.

In ClockKlaxonService's completion handling there are two end-of-alert branches that do nothing. The first runs when the alert counter mAlertTimes has reached at least 1 in the single-play case. The second runs when the time since mClockBeginAlertTime exceeds mAlertTimeOutSeconds. In both, playback has finished and is not restarted, yet the service is never told to stop, so it lingers. I will call stopSelf() in both branches. Stopping from inside the service keeps the lifecycle decision where the alert state already lives, so the callers don't have to poll for it. Any teardown in onDestroy, probably releasing the player and audio focus, still needs a look to confirm it handles this path.

For the test, ringSound has to return the started ClockKlaxonService, so I take it from the service controller with get(). The test stores a clock with alert duration "单次", rings it, and fires the first player's completion listener. It should check that no second player was created and that the shadow reports isStoppedBySelf. I am not adding a test for the timeout branch here.